Several request methods in the sale model have parameter names that do not match the query parameters they fill. The brand list call takes `pengstart` and `pengnum`, which become `pfrom` and `pnum`. The STS call takes a parameter named after the method itself, and it is sent as `act`. The order count call takes `r` and `b`, which become `discount_r` and `zero`, and a comment is needed just to explain that. Callers can easily pass arguments in the wrong order. The parameter names should state what each value means on the wire, and behaviour should not change.

Today `getBrand_ls` takes `pengstart` and `pengnum`, but it sends `pengnum` as `pnum` and `pengstart` as `pfrom`. The parameter order is start then count, while the URL puts `pnum` first. That mismatch is easy to misread. `ali_sts_get` has a string parameter with the same name as the method, and it goes into `act`. `order_count_get` takes `r` and `b`, and its Javadoc only says that `r` becomes `discount_r` and `b` becomes `zero`. The cause is the same in every case: the names do not say what the values mean, so readers have to look through the URL building to find out.

I'll rename each parameter to match the query key it fills: `pfrom`/`pnum`, `act`, and `discount_r`/`zero`. Once that is done, the Javadoc on `order_count_get` only repeats the signature, so I'll drop it. The comment above `ali_sts_get` still says the argument is sent as `act`, which stays true. I'm keeping the parameter order and types as they are. Reordering `getBrand_ls` to match the URL order would silently swap arguments at every call site, because both are `int`. A pure rename keeps every caller correct.

The `getBrand_ls` declaration in the `SaleContract.Model` interface also uses the old names, so I'll rename it there to keep the interface and the implementation consistent. The interface declarations for the other two methods probably deserve the same look. Java does not force parameter names to match, so nothing breaks if they differ. A test should pin down the endpoint strings: for given inputs, `pnum` and `pfrom` get the right values, `act` carries the string argument, and `discount_r` and `zero` keep their positions.